The personal discounts screen cannot complete a purchase in this app build. When a user picks a discount and a payment method, the payment graph's purchase-discount action is not available, so nothing gets bought. Users should be able to buy a personal discount with any of their payment methods, PayPal included, and then land back on the payments overview.

Today AppPaymentGraph answers getPurchaseDiscountAction() with notInBuild("PurchaseDiscountAction"), the same stub used for ReceiptAction, NonceSubmitter and getPaypalSecureElementAction(). PurchaseDiscountAction is now a real interface with purchase(personalDiscountTypeId, paymentMethod, validFromDate) returning a Single. The new LanroDex screen calls it once a payment method is picked. PersonalDiscountPurchaseRepository is the implementation named in the interface doc, so the graph should build one of those instead of the stub.

The repository needs a PayPal purchase action plus an API service, and I take the service from SupportComponentDependencies.instance.apiService. The catch is that the PayPal secure element action is itself still notInBuild. If I passed getPaypalSecureElementAction() directly, building the graph entry would hit the stub even for card purchases. So I wrap it in an anonymous PaypalSecureElementAction that only calls the getter when getPaypalSecureElement() actually runs. Paying a discount with PayPal will still reach the stub until that action exists, which needs a follow-up. A test should pin down that getPurchaseDiscountAction() can be built and used for a non-PayPal payment method without touching the PayPal stub.